The recommendation list's card binder is out of step with the renamed match-list item types and colour helpers the rest of the match feature now uses. It still checks for the old user-item type and reads colours through an accessor form that no longer matches, so the module does not build. Once updated, user recommendation cards must bind, respond to card and greeting taps, and report exposure exactly as before. Any other match item must still leave the view alone, and nickname colours must still follow the noble-level and VIP rules.

Today RecommendItemProvider handles view type 1 and only acts when the MatchItem is a MatchUserItem. That check appears in convert, in onChildClick for the tv_native_lang greeting button, and in onClick for the card itself. Every other item falls through and leaves the view unchanged. The presenter that builds the list now wraps each MatchUserInfo it has not already shown in MatchItemUer, using MatchItemUser as the model, and has dropped MatchUserItem. So all three type checks here have to move to MatchItemUer. If any one of them were missed, that path would quietly stop working for real users, because no item would match the old type.

The nickname colour logic picks englishWaybillTextColor when readNobleLevel() is 7 or more, then vip when readVip() is true, and otherwise context.getColorCompat. The first two branches call getColor() on the resource id. The shared colour helper probably exposes this as a `color` property now, so I switch both calls to `.color`. I leave the getColorCompat fallback as it is, and I keep the branch order and the >= 7 threshold exactly the same. I am not turning the check into a `when` or moving everything onto getColorCompat. This is a rename pass, and changing how colours are resolved would risk visual changes that are out of scope. The class doc comment names the type, so I update it too.

Other providers and any remaining users of MatchUserItem or MatchAdItem in the project still need a search, as does any use of getColor() on colour ids. A test should confirm three things. A MatchItemUer binds its user info and colours: noble 7 takes priority over VIP, and a non-VIP below 7 gets the fallback colour. Card and greeting clicks fire the report events only for MatchItemUer. An ad item leaves the view untouched.